The customer buy-house demand screen no longer builds against the current UI library. Its price and area range bars implement the range-bar change listener through a method named `a`, which no longer matches what the listener declares, so thumb moves would not reach the screen. The loops that clear selections on the investment and self-use grids also fail to compile. The screen needs to build again, with range-bar updates and preference toggles working as before.

Two inner classes, MyRangBarListener and RangeSquareListener, implement RangeBar.OnRangeBarChangeListener by overriding `a(RangeBar, int, int)`. With `@Override` on them, compilation fails once the interface's callback is `onIndexChange` with the same arguments. Sibling screens are being moved to descriptive library method names in the same way, such as `initHeader`, `setTitle` and `addHeader`. So I rename both overrides to `onIndexChange` and leave their bodies alone: logging the thumb indices and mapping indices to displayed values, e.g. area start as index × 10. Keeping `@Override` lets the compiler catch any further mismatch.

The second problem is in the preference radio handler. For `btn_touzi` and `btn_zizhu` it iterates `investGridAdapter.getDatas()` and `selfUseAdapter.getDatas()` as IdStringBean. The adapters' element type probably doesn't reach this code, so the for-each won't type-check. Re-declaring the adapter fields with proper generics would be neater, but that means checking how they are built. DemandBuyHouseHolder and MulConditionPop take the simpler route of casting to a typed List, so I do the same, keeping the existing null check. The cast is unchecked, but these grids only hold IdStringBean. The check that matters is that the screen compiles, that moving either thumb still updates the shown range, and that switching between investment and self-use still clears every item's selection.